The screen tests read a component's label or button text through the long chain view(component).getText().toString(), copied into almost every assertion. It is noisy and easy to get slightly different in each copy. Screen tests should read displayed text in one short, uniform way across the whole suite.

In FbTest, startShowsHeadingAndButtons checks the Label1 heading and then loops over the buttons from textButtons. Each check spells out view(...).getText().toString(). The same chain appears across the other screen tests too, in dvTest, ETest, Screen1Test, filmTest and the map test. I want one helper, text(component), in the shared Screens helpers those tests already import statically. That way every call site states what it reads instead of how it gets there. This fits the cleanup I am doing elsewhere. For example, the per-test open() and assertAt helpers move into shared ones such as startWithLocation and assertAt.

The other checks in this test keep their current calls: typeface style, fontSize and the "no error at start" dialog check. Those read different properties, so they stay as they are. The helper has to return exactly the same string the old chain did, so every expected value, including the escaped umlauts, compares exactly as before. The tests themselves serve as the check. They should still pass with identical expectations, and nothing in them needs to change besides the call form.